The legacy troubleshoot screen does not compile against the shared toolbar and its own event type. The close-button callback parameter and the named argument for the clicked troubleshoot option no longer match their declarations. Naming of callback parameters differs from screen to screen, which makes these slips easy. This screen should build and behave as before.

LegacyTroubleShootScreen passes its close handler to CloseToolbar as `closeEvent`. Other call sites use `closeIconClick` or `onClose` for the same thing. The toolbar is moving to one parameter name, `onCloseEvent`, and BackArrowToolbar is moving to `onBackEvent` in the same way. So this call site has to follow. In LegacyTroubleShootItemAction, the click builds `OnTroubleShootItemClicked(optionType = item)`, but the event class declares its property as `troubleshootOption`. That named argument cannot resolve, so it has to use the declared name.

I'm renaming only the argument names. The event dispatched is the same, and so is the item passed. I'm not adding overloads or aliases on the toolbar, because that would keep the naming split alive. The sealed event class loses `internal` alongside this, probably so tests or previews outside the module can build events. Two things should be pinned down in a test. Tapping close should emit OnCloseClicked. Tapping the CTA tagged with its string should emit OnTroubleShootItemClicked carrying that item.